The sound playback task calls Samsung's hidden `semSetSituationType` directly on the effect `SoundPool`. The project is moving every `sem*` platform call behind one compatibility layer so the app builds against the standard SDK. This call still ties the sound path to the vendor framework.

In `SoundPlayTask.run`, for a pen effect the code picks a situation string. It uses "stv_camcording_start" when `SoundManager.getStreamType(penEffect)` returns 5. It then calls `semSetSituationType` on the pool from `SoundManager.getEffectPool`, passing the entry for that effect's ordinal from `getLoadedFlags` and the string. That method exists only on Samsung's framework `SoundPool`, so this file will not compile against a stock SDK. The same problem exists in `SoundManager`, image utilities, preview views and camera core. Those files are moving to static helpers on `SemCompat`, and I follow the same pattern here.

I route the call through `SemCompat.setSituationType(pool, id, situation)` with the same arguments, in the same order. I keep the pool lookup, the sound id and the string choice as they are. I won't patch this call site on its own with local reflection, because one shared layer keeps device behaviour decisions in a single place. Whether that helper quietly does nothing on non-Samsung builds still needs a look in `SemCompat`. A test should check that the helper receives the effect pool, the loaded id and the camcording string for stream type 5.